The JSS key-store provider refers to Mozilla JSS classes only through short, single-letter names such as h, g, yb, c, rb, ub, org.mozilla.jss.b.i, org.mozilla.jss.d.a.a and org.mozilla.jss.asn1.i. These names do not identify the JSS types the code depends on, and they do not line up from one file to the next. The provider should refer to JSS's real, named classes for PKCS#12, PKCS#7, ASN.1 and X.509 certificates. Its behaviour must not change: it still decides whether a PKCS#12 file starts with a certificate bag, and still decodes certificates for issuer and subject.

When the provider loads a key-store file, it opens a BufferedInputStream and decodes it with an object called h into a g. It takes a yb sequence from g.b().a_3() and walks the entries as c objects. It skips nulls and anything whose content type is not c.b, and unwraps the payload from an rb. It then decodes that payload as a sequence of org.mozilla.jss.b.i bags through a ub template and org.mozilla.jss.asn1.i.a. Only the first bag of the first matching entry counts. noCertFound becomes true when that bag's type differs from org.mozilla.jss.b.i.h, and the loop breaks. In two places, once for crtKeyKeyCertInfo and once for infos, a certificate is decoded into org.mozilla.jss.d.a.a so that issuer and subject can be read from it.

None of these short names tell me which JSS type is meant. They also disagree between files. The sibling KeyStoreProvider uses org.mozilla.jss.a.g and org.mozilla.jss.c.a.a for what is clearly the same PFX and Certificate roles, while this file uses org.mozilla.jss.b.g and org.mozilla.jss.d.a.a. That mismatch is why I'd rather tie every reference to a name JSS really publishes than keep guessing at letters. So the roles map like this: h is PFX.Template and g is PFX. yb is SEQUENCE, c is ContentInfo, and c.b is ContentInfo.DATA. rb is OCTET_STRING and ub is SEQUENCE.OF_Template. org.mozilla.jss.b.i is pkcs12.SafeBag, org.mozilla.jss.asn1.i is ASN1Util, and org.mozilla.jss.d.a.a is pkix.cert.Certificate.

I could drop the JSS parsing altogether and lean on java.security.KeyStore for PKCS#12, since the class already works with X509 certificates through getEncoded(). But the rule that matters here depends on the order of the safe bags, and the standard KeyStore API hides that order. Keeping the same parsing steps with proper type names is the smallest change that keeps the behaviour intact.

I'm keeping the member calls exactly as they are: a, a_3, b, c, d, e, and the constant SafeBag.h. Whether each of them resolves on the named classes still needs a look when I compile against the JSS jar. The sibling provider compares against i.h_2 for what looks like the same bag-type constant, so the constant's real name is the first thing I'd check. The control flow stays exactly as it is: skip when tmp is null or not DATA, look only at attrs.a(0) when attrs.a_3() > 0, then break. That keeps the case of a file with no DATA entries, where noCertFound stays false, and the case of an empty bag list. The casts change type but not position.

This is a cross-cutting rename. The other keystore provider and both SignatureHelper variants need the same treatment. Their w arrays become pkcs7.SignerInfo, and their certificate decodes move to pkix.cert.Certificate through ASN1Util or CertificatePaths.decode. I should also go over the rest of the project for leftover single-letter org.mozilla.jss imports. KeyCertInfo.setCertDecoded probably has to accept pkix.cert.Certificate so these calls type-check, and that is worth confirming.

A test should load two PKCS#12 files, one whose first safe bag is a certificate bag and one whose first bag is a key bag, and check that noCertFound differs between them. It should also check that getCertDecoded() on both code paths gives a certificate whose issuer and subject values match what the X509 certificate reports. A file whose authenticated safe has no DATA content should still load without exceptions.